The OrganizationTreeContentProviderTest builds its database from the shipped itoss.sql script and then inserts its own organization rows. The script probably ships an organization unit of its own, which gets mixed into the fixture. The test should run against exactly the organizations it defines, so its tree expectations stay predictable.

Today the test opens a connection, runs itoss.sql through RunScript.execute, and then inserts three organizations: O1 with code '01', O2 with code '0101' under parent '01', and O3 with code '02'. It also inserts OrganizeAndSafeGroupRel rows. If the script already seeds the Organization table, which is probably the case, that extra row sits next to the fixture. It may show up as an additional root, or clash on RecId or o_code, so the tree the provider builds is not only the one the test describes.

I want to empty Organization on the same Statement right after the script runs and before the inserts. Editing itoss.sql instead would change what the product ships, and this test only needs to control its own data. I am clearing only Organization, not OrganizeAndSafeGroupRel. Whether the script also seeds relation rows still needs a look. The test should assert exactly the roots and children from the three inserted rows.